Several view-binding classes, including ItemOddsDetail1x2Binding, refer to layout ids through com.tt.tosport.R$layout, which does not resolve as a normal source-level reference, so they do not build. They should reference their layouts in the usual way so the project compiles and inflation keeps working.

ItemOddsDetail1x2Binding imports com.tt.tosport.R$layout and inflates R$layout.item_odds_detail_1x2 with the parent and false. It then adds the root to the parent only when attachToParent is true. The dollar form is the binary name of a nested class, and Java source cannot use it that way. The generated layout ids live in a nested class reached as R.layout. So the import and the reference fail to resolve, and the build stops here and in the sibling bindings that use the same pattern.

I'll import com.tt.tosport.R and write R.layout.item_odds_detail_1x2. I could instead import the nested layout class directly. I prefer qualifying through R because it reads conventionally and won't clash with other things named layout. The inflate-then-attach logic and its null-parent caveat stay exactly as they are. The same edit has to go into every binding with this import: the odds, home, title and list-end bindings, and probably more. A test should confirm the project compiles, that inflate returns a TableRow root usable as tabView, and that the root joins the parent only when attachToParent is true.